The colour preview in the friend-colour dialog is wrong. As the seek bar moves, the text in tvFriendSettingsColor takes on a colour whose green and blue are swapped. What the user previews should be exactly the colour that the slider position picks.

In ColorSeekBarListener, the slider value picks a segment and a factor, for example (sliderValue-73)/28 for the last segment. The code then blends the endpoint components r0/r1, g0/g1 and b0/b1 by that factor. The problem is the order of the arguments. Color.argb expects alpha, red, green, blue, but the call passes the blue blend where green goes and the green blend where blue goes. Any colour with unequal green and blue shows up wrong. Red is unaffected, and so are greys.

The fix is to pass the green and blue blends in the order argb expects. I am not swapping the endpoint tables, because that would only move the confusion somewhere else. Whatever else reads sliderColor, such as a stored friend colour, probably needs a look to confirm it uses this corrected value. A test should move the SeekBar to a value inside a segment where the endpoint green and blue differ. It should then assert that getCurrentTextColor on tvFriendSettingsColor equals the expected Color.argb.